The adapters that load images through GlideUtils build their callbacks on `ImageTarget` and `ImageTransition`, imported from the bare packages `target` and `transition`. These adapters should use Glide's own target and transition types instead, with typed Drawable callbacks, so the image-loading code compiles against the real Glide library and stays consistent across the app.

In TopPicAdapter, each item loads its image source into a ShowMaxImageView. It does this through GlideUtils.loadImage with an anonymous `ImageTarget<Drawable>` subclass. That subclass overrides onResourceReady and forwards to a helper, setDrawable, which takes an `ImageTransition<? super Drawable>`. The `target.ImageTarget` and `transition.ImageTransition` types sit in unclear top-level packages. What they are meant to be is Glide's view target and transition. I'll switch to `DrawableImageViewTarget` from com.bumptech.glide.request.target and `Transition` from com.bumptech.glide.request.transition, and keep the override and helper bodies as they are.

`DrawableImageViewTarget` is already typed to Drawable, so the generic argument on the target goes away. onResourceReady keeps its Drawable parameter. I'll change only the transition type in both signatures. The same swap is needed in RecommendHeadAdapter, PostLikeAdapter, MyPicAdapter and PetAppointListAdapter. In those raw-typed targets, onResourceReady now receives a Drawable, so the existing casts become redundant but harmless. The main things to check are that the project compiles and that images still appear in each item after loading. GlideUtils.loadImage's parameter type probably needs a look to confirm it accepts this target.